The two screen-dimension fields on AppHelper have their names the wrong way round. Throughout the screens, the value read as screenHeight is used for horizontal layout, such as button widths, wrap widths and spacer widths. The value read as screenWidth is used for vertical measures, such as centring a form against content height. This makes the layout code misleading to read and easy to break. The messaging screen, and the other screens that size things from the display, should read the dimension that matches what they lay out, with the comments agreeing. On-screen results should not change.

In MessagingScreen.doLoad, the button width is computed as AppHelper.screenHeight minus 14 px of margins, halved, so two buttons share a row. The focusable top and bottom spacers are also given a width of AppHelper.screenHeight / 2. All three are horizontal measures that read the "height" field. In the message-open handler it is the other way round. read.contentHeight is compared against AppHelper.screenWidth, and the leftover is halved to centre the form. That is a vertical comparison against the "width" field. The code probably works only because the field names are swapped relative to what they hold. The comments then repeat the wrong names, for example "screenHeight 240 gives (240 - 14) / 2 = 113".

The fix I want is at the meaning level: every horizontal calculation reads screenWidth and every vertical one reads screenHeight. The arithmetic stays as it is, the 14 px of margins, the halving and the minimum of 32 for btnH. For the result to stay the same, the place where AppHelper fills these fields has to swap its assignments at the same time. That still needs a look, because if only the readers change, every layout flips. I would rather correct the names than leave them and add comments explaining the inversion, because the confusion spreads to every new screen.

Because the bug is in the names, every reader has to move together. That includes TextFileScreen's wrap width and spacers, InfoScreen's content width and helper blocks, and the SplashScreen and PlatformSelectScreen checks. Those checks match 240-wide screens with heights near 400 or 320 and size the header as 43/240 of the width. Their comments need the same correction. Symmetric expressions such as Math.min of both fields are unaffected, but I will reorder them for readability. Any other screen that reads these fields needs checking too. Any reader I miss will silently swap axes.

For tests, I would pin down the concrete numbers at a fixed display size. A 240-wide screen should give btnW of 113. The spacers should be half the width. A 320-tall screen with contentHeight 200 should give a centring offset of 60. Content taller than the screen should fall back to showRect at 0, 0. The LG splash branch should trigger only for a width of exactly 240 and a height within the stated bounds.